The WebSocket initializer builds its HTTP client through an in-house wrapper and its helper utilities instead of OkHttp itself. Because of that, it has to set builder fields by hand, such as the ping interval and the route database reset when the hostname verifier changes. This duplicates what OkHttp already does and ties the WebSocket setup to a wrapper the rest of the networking code is moving away from. The initializer should hand back a plain OkHttp client. It must keep the same timeouts, ping interval, interceptors and pinned hostname verification.

Right now `createOkHttpClient` lazily builds a shared base client on `NetworkClient.secondaryClient` using `HttpClient.Builder`. The base client has 5 s connect and read timeouts and a 15 s call timeout. Its ping interval is set by assigning `pingIntervalMillis` through `HttpUtil.checkDuration`. Each call then makes a new builder from that base and appends `SmartHostInterceptor` and `CommonHeaderInterceptor`. It compares a fresh `PinnedHostnameVerifier` with the builder's current one and nulls `routeDatabase` when they differ, then sets the verifier and wraps the result in `HttpClient`. The method name already claims an OkHttp client, but the type it returns is the wrapper.

I want the method to return `okhttp3.OkHttpClient` and to use OkHttp's own builder API. The timeouts and `callTimeout` carry over as they are. `pingInterval(30L, TimeUnit.SECONDS)` replaces the millisecond field and the duration check, because OkHttp validates the duration itself. Interceptors are added through `interceptors()`. The manual `routeDatabase` handling goes away, because OkHttp's `hostnameVerifier(...)` setter already clears the remembered routes when the verifier differs. I'll leave a short comment saying so, so nobody brings the reset back. I could keep the wrapper and only tidy it, but that keeps two copies of builder logic that OkHttp already owns.

The base client is cached on `NetworkClient`, and that cache now has to hold an `OkHttpClient`. I plan to store it under `secondaryHttpClient`. That field probably still needs adding or retyping in `NetworkClient`, and I need to check other readers of `secondaryClient`. Every caller of `createOkHttpClient` also needs a look, since they will get an `OkHttpClient` where they used to get the wrapper. The `app.http.HttpClient` and `HttpUtil` imports can go from this file. The `credentialsProvider!!` assertion and the empty header map stay as they are, since the headers provider still has to exist before the client is built. Each new `PinnedHostnameVerifier` instance probably doesn't compare equal to the one the base client holds, so the route reset will likely fire on every build, the same as before.

A test should build the client twice. It should check that the base client is created only once and reused, and that the returned client has the expected connect, read and call timeouts and the 30 s ping interval. It should also check that the interceptor list ends with `SmartHostInterceptor` followed by `CommonHeaderInterceptor`, and that the hostname verifier is a `PinnedHostnameVerifier`. The base client's own interceptor list must stay untouched by the per-call additions.